When a basket line's quantity is changed, only the basket totals refresh. The checkout's lines are not brought up to date, so checkout can show stale line data after an edit. Both the total and the checkout's lines should refresh after every quantity change.

Right now BasketQuantityUpdater stores the new quantity in the adapter's quantities map under sectionKeys at the stored position and saves the map through BelritoApplication. It then calls notifyDataSetChanged and casts the adapter's context to CommonBasketActivity to call updateTotals. That call only touches the totals, so the checkout's lines drift from the saved quantities. I could add a second call next to updateTotals in each caller. Instead I'll replace it with a single activity method, refreshBasket, that covers both the total and the checkout's lines. That keeps every caller on one entry point.

BasketQuantityClickListener's plus and minus paths need the same swap. Its docs should mention that the progress bar shows while the lines refresh. Clicks are already ignored while that bar is visible. The cast still throws if the context isn't a CommonBasketActivity, and I'll update the comment saying so. Other callers of updateTotals probably exist elsewhere and still need a look. A test should check that after a quantity change the saved map, the total and the checkout's lines all agree.